The chat screen's fragment still calls its image loader, list animator, density conversion, URL helper and bitmap loader through classes and methods with unclear short names (e_2.a(...), a_2.a(...), b_2, e.b(...)). Nobody can tell what these calls do without digging, and the neighbouring screens are moving to the libraries' normal public APIs. The chat screen should use the same readable calls, such as Glide for images, and behave as it does now. That covers emoji loading, placeholders and failure images, the fade-in of new messages, and 26dp emoji and 250dp keyboard sizing. It should build against the same dependencies as the rest of the app.

Right now the fragment leans on a handful of opaque entry points. Image loading goes through `e_2.a(getActivity())` followed by chained `.a(...)` calls. In the facetype branch that loads the `bqmm_emoji_loading` drawable, or an emoji's main image with `icon_emoticon_loading` in between, or the `bqmm_emoji_loadfail` drawable in the two failure callbacks. The recycler view gets its item animator from `com.marshalchen.ultimaterecyclerview.a.b_2`. Pixel sizes come from `com.ixdetec.a.d.a_2.a(context, dp)`, used for the 26dp emoji size in the edit view and in thumbnails, and for the 250dp default keyboard height. Gif URLs pass through `com.ixdetec.a.d.e.b`, and thumbnail bitmaps come from `com.ixdetec.a.a.a_2.a(path, w, h)`. From the call sites alone I can infer roughly what each one does, but the names say nothing.

The need is consistency and readability. The screens around this one, the QR scanner, the welcome activity and the dynamic feed, are being moved to the named APIs of the same libraries: CaptureManager, BarcodeCallback, VolleyError, ImageLoadingListener, UltimateRecyclerView. Once that happens this fragment is the odd one out. If the short-named classes stop being on the classpath, it would probably stop compiling too. So every one of these call sites should point at the readable equivalent.

I map each call by its role at the call site. The image chain becomes `Glide.with(getActivity()).load(...).into(picture)`. The middle argument in the png branch is a drawable shown while the remote image loads, so it becomes `.placeholder(...)` and not an error drawable. I want to double-check that reading, because swapping it would change what users see on a slow network. The animator becomes `FadeInAnimator`, and the 300ms add and remove durations set right after it stay as they are. Density conversion becomes `DensityUtil.dpToPx`, which has to return an int, since it feeds `setBQMMEditViewEmojiSize` and the int `defaultKeyboardHeight`. The gif URL helper becomes `StringUtils.encodeUrl`, and the bitmap loader becomes `BitmapUtils.loadBitmap` with the same path and two 26dp bounds. I considered hiding everything behind one small local helper class, but that would just swap one layer of indirection for another. Calling the library APIs directly matches what the other screens are doing.

Edge cases mostly concern keeping behaviour identical. Loading a drawable by `Integer.valueOf(R.drawable...)` has to resolve to Glide's resource-id overload and not be treated as a model it can't load. The gif branch still chooses between `setMovieResourceByUri(getPathofImage())` and the encoded remote URL, and that condition stays as it is. The failure callbacks still post to the UI thread before touching `picture`. They use `getActivity()` at that moment, as they do today, so the case where the fragment has been detached by then deserves a look separately. I'm not changing it here.

Besides the imports, I need to confirm a few things. The project's Glide version must expose `placeholder` directly on the request returned by `load`. `FadeInAnimator` must live under the `animators` package of the ultimaterecyclerview version in use. And `DensityUtil`, `StringUtils` and `BitmapUtils` must exist with these signatures in the BQMM-side libraries. Any other file that still imports the short-named classes will need the same treatment.

For testing, the build must succeed. Then I'd check on a device that a facetype message first shows the loading drawable. A png emoji should load with the loading placeholder, and a gif emoji should play from the local path or the remote URL. A failed lookup should show the loadfail image. New messages should fade in over 300ms. Emoji in the input and in thumbnails should still render at 26dp, and the keyboard should fall back to 250dp when nothing is saved in preferences.